Several tests have to start the okdownload content provider by hand before the app will behave as it does on Android, and a test that forgets this breaks in confusing ways. Tests should get that app-start setup automatically, without each test repeating it.

Right now the free-flow test, `onMobileDataAUserWithAFreeFlowPackagePlaysWithFreeTraffic`, starts by calling `Robolectric.setupContentProvider` with `OkDownloadProvider` and the authority "com.zendarel.vrgame.com.liulishuo.okdownload". Only then does it set up the mobile network and the free-flow package. `WebGameTest` does the same in a `@Before` method, whose comment explains why: Android starts the library's provider with the app, and Robolectric leaves that to the test. `PlayRig.platform()` does it a third time. It is the same platform step copied in three places. Any new test that touches downloads has to know to copy it again.

I want this done once, where the app's start is set up for every test. Probably that is the `AppRig` rule or the harness behind it, and I still need to check which one fits. Then I can delete every per-test call. I won't keep any of them "just in case", because setting the provider up twice in one test could go wrong. Once the calls are gone, the `OkDownloadProvider` and `Robolectric` imports here are unused, and so is `@Before` in `WebGameTest`, so they go too. The free-flow test should still pass with no provider line of its own. That is the check that the shared setup really covers it.